When a long-lived business process sends a request and waits for the response, the waiting event is tracked only in memory. If the server restarts before the response arrives, the response can no longer find the event that is waiting for it. The waiting state needs to survive a restart so the process can resume correctly.

The state table already records per-owner, per-key states. Status 11 marks an event that waits on a request by UUID, and an existing update matches rows by uuid, stateOwnerName and status = 11. Nothing yet writes that waiting state, though, and nothing looks one up by UUID. So I will add setWorkflowRequest(owner, key, uuid, expiration). It sets status 11, the uuid, expirationTime and stateTime on the row found through WHERE_KEY, using the key's connector name and index. I will also add getWorkflowStates(uuid), which selects COLUMNS for rows with that uuid and status 11 or 12, so an event that has already been given its response is found too. Both go through the existing execute and query helpers. This keeps the persistence inside this entity and out of the context manager.

The update hits a row only if the key's state row already exists. Whether that row is always present when a request goes out still needs a look. The context manager will call both methods, rebuilding a RecoveringDeliveryItem from the first returned state. A test should show that after setWorkflowRequest, getWorkflowStates returns that row, and that an unknown UUID returns an empty vector.